The goods order list tabs can show the wrong orders after the fragment is recreated, for example after a configuration change or process restore, because the status filter is lost. Returning to a tab can also show a list that starts from a later page instead of the beginning. Each tab should keep its status filter and reload from the first page whenever it becomes visible.

Right now `getInstance(int status)` only calls `setStatus(status)` on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `status` falls back to its default and the tab loads the wrong order category. The fix is to put the status into the arguments in `getInstance` and read it back in `init` before anything loads. I pass the current `status` as the default to `getInt` so that an instance built without arguments keeps whatever was set directly. I still call `setStatus` in both places rather than adding a separate field.

`onResume` calls `load()` but never resets `page`. After paging through results, coming back to the tab requests the current later page instead of the first. Setting `page = 1` before `load()` fixes that. I should check that `load()` with page 1 replaces the adapter data rather than appending to it; that probably depends on the existing refresh logic. A test should recreate the fragment and confirm the status survives, and confirm that a resume after paging requests page 1.